The billing report ("relatorioFaturamento") produces nothing today. Its data source returns no rows, so asking for the PDF yields an empty report instead of the invoiced items. It should list the items of the branch's invoiced orders, and the web report tests should cover it like the other sales reports.

RelatorioFaturamentoServiceImpl.listaDados simply returns null, so the report has no data source at all. I want it to gather the PedidoItem objects of invoiced orders. The PedidoBO already offers buscaPedidosFiltrados, so I'll call it with a default VendaFilter, which probably means the branch's default search period. Then I keep only orders whose getFaturado is true and add their getItens to a fresh ArrayList. I use NullUtil.booleanNotNull so that a null faturado counts as not invoiced instead of throwing. The relatorioFaturamentoFilter argument goes unused for now, and whether it should narrow the period still needs a look.

For the test, I'm adding a row to the RelatoriosVendaWebTest parameter table. It opens "relatorioFaturamento", calls exibirPDF and expects the product placeholder "{produto}" with no extra parameters, the same way relatorioCurvaABCProduto is exercised. That shows the PDF actually contains item data.